After a renter loads more result pages in the properties list, switches to the map, and then switches back, the list forgets how far it has paged. The list should keep its current and next page links so that pages it already holds are not fetched again.

Right now `init` overwrites `properties`, `currentUrl` and `nextUrl` every time it runs. The host probably calls it again with its stored values whenever the view swaps back from the map. That list object is the same one this fragment has been appending pages to, so the items are current. The URLs the host passes are probably stale, still pointing at the first page. With the old `nextUrl` restored, the next scroll would ask for a page the list already has. I could have the host track paging, but I'd rather check for the case here. If the list reference is the same one, I keep my own URLs. If it is a different list, such as a fresh search, I take the ones passed in.

The flags for university and location search still get set every time, and so does the refill of a view that is already shown. This only works if the host passes back the identical `ArrayList` instance. I still need to confirm that in the host. The test should go list, then map, then list, wait for the list to settle, and assert that the adapter still has 12 items and no page was loaded again.